The stream XML parser copies each parsed text value, such as the channel group ID, stream name and language, into a throwaway local variable before assigning it to the field. That adds noise and makes the parsing branches harder to read. The values should go straight into their fields, with parsing behaviour unchanged.

In XmlStreamsParser, the branches for TOKEN_CHANNEL_GROUP_ID, TOKEN_STREAM_NAME and TOKEN_LANGUAGE each call nextText(parser), read parser.getText() into a local such as channelGroupIDStr, and then copy that local into channelGroupID, streamName or language. The locals are never used again, so each branch can assign parser.getText() directly. Nothing changes in behaviour. The call order stays the same: nextText first, then getText. The value assigned is identical, including a null or empty result, and no conversion or trimming is involved.

I am doing the same cleanup in other classes too: PrefsHandler, DataFacade, EpgGetTask and TvChannelGroupsHandler have methods that store a result in a local only to return it, and those become direct returns. I leave the TOKEN_HD branch and the other branches alone unless they show the same pattern. No new test is needed, but the existing parsing tests, if any, should still pass, with the same field values after parsing a sample streams XML.